The service classes store every Retrofit call in a local declared as a call of raw response body. That ties each service method to the API client returning raw bodies. The client is moving to endpoints that return parsed models, with view models reading the typed body from the response they get back, and a raw-body declaration would stop compiling against those. The services should keep building whatever body type each client method declares. Each method should still send the same arguments, enqueue once, and report under the same tag, so no screen's behaviour changes.

Each public method in ActivationService builds a fresh Retrofit call from getApiClient() and holds it in a local typed Call<ResponseBody>. The method passes SUBSCRIPTION_KEY_VALUE, usually the auth token from AppData, and sometimes a request model or a memberId. It then enqueues a new CustomBaseListener with the caller's ServiceCallBack, the context and an API flag such as GET_PLANS, MEMBER_SERVICES or USER_CONTACT_US. The local's declared type is the only place these methods say anything about the response body. They never read the body. They hand the call straight to the listener.

That declared type is the problem. Once a client method returns a call of some parsed model, for example a list of summary models like the one IndividualSummaryViewModel casts response.body() to, assigning it to Call<ResponseBody> no longer compiles. ClaimsService has the same pattern and needs the same treatment. The new ProfileService sidesteps the question by chaining enqueue onto the client call with no local at all.

I could spell out the exact model type for each local, but that makes every service method restate a type it never uses. Every future change to a client signature would then also mean editing the service. I could also copy ProfileService and chain the calls inline, but several of these locals sit under comments that explain the argument order and the enqueue-once rule. Keeping the local and declaring it Call<?> is the smallest change that decouples the services from the body type. The comments keep their place, and the arguments, order and flags stay exactly as they are. The verifyUserStepUpPostAPI call still takes userName first, and with three leading Strings a swap would still compile, so I must not disturb that order.

The point to check is that enqueue still accepts the listener once the type is a wildcard. enqueue wants a callback of the captured type, and new CustomBaseListener<>(...) uses the diamond. Inference should pick the capture variable as the listener's type argument, so this should compile without casts as long as CustomBaseListener is a plain generic inner class and not an anonymous one. It is instantiated with new on an outer instance in IndividualSummaryViewModel, which fits that. The ServiceCallBack side takes a raw Response in onSuccess, so the wildcard does not leak into callers. Each consumer casts body() to whatever it expects, and a wrong cast would only show up at runtime. Consumers that still read a raw body will need a look wherever their client method changes type.

Beyond this file, ClaimsService gets the identical wildcard edit across its methods. Any other service that declares Call<ResponseBody> locals needs the same edit before the client interface switches. Nothing in the services imports ResponseBody for any other reason that I rely on, but the import probably becomes unused here and should be checked so it does not linger as a warning.

A test should pin down that each method still enqueues exactly once with its existing flag and the same arguments. That holds for the two getDependentMemberDetails overloads, which both report under DEPENDENT_MEMBER, and for getVirtualVisitDependentMemberDetails, which reports under VIRTUAL_VISIT_DEPENDENT_MEMBER. With a stubbed client returning a typed call, the test should confirm that the ServiceCallBack receives a Response whose body is the parsed model, so a consumer's cast succeeds. Compiling the services against a client whose methods return non-ResponseBody calls is itself the main regression check.